TouchEventForwarder, the RecyclerView touch listener that sends touches to the OverScrollController, is written against an interface named U with a method called a. Those names are unclear, and the class cannot be registered as a normal RecyclerView item touch listener. It should plug into RecyclerView's standard item-touch API so readers and the compiler both recognise it.

Today the class implements an interface U imported from the recyclerview package. It overrides a(MotionEvent) and onTouchEvent(MotionEvent). Both read the DelegatingHandler's target, cast it to OverScrollController and call handleTouch. The a method returns the controller's result, and onTouchEvent drops it. These signatures do not match RecyclerView.OnItemTouchListener, which passes the RecyclerView alongside the MotionEvent. The class doc comment also refers to the method only as "a". Other files in the same effort swap unclear recyclerview names for the real ones, for example RecyclerViewAccessibilityDelegate in the settings fragment.

I'll extend RecyclerView.SimpleOnItemTouchListener instead of implementing the whole interface. That way onRequestDisallowInterceptTouchEvent keeps its no-op default, and I only override onInterceptTouchEvent and onTouchEvent, each taking a RecyclerView and a MotionEvent. The bodies stay the same: intercept returns handleTouch's result, and onTouchEvent discards it. The unused RecyclerView parameter is fine. A target that is not an OverScrollController still fails the cast. I'll update the doc comment to name onInterceptTouchEvent. Wherever the forwarder is registered through addOnItemTouchListener still needs a look. A test should check that intercept returns exactly what the controller returns.